The animation and click listeners in the cleaner and widget code have parameters named like paramCleanerForThirdLauncher and paramAnimation, and locals like localContext. These names repeat the type and say nothing about the role, which makes the code harder to read. Rename them to short names that say what each value is, with no change in behaviour.

In ThirdLauncherAnimationListener the constructor takes paramCleanerForThirdLauncher and stores it in the launcher field. onAnimationStart, onAnimationRepeat and onAnimationEnd each take paramAnimation, and none of them reads it. I rename the constructor parameter to launcher and assign it as this.launcher = launcher. The this qualifier is already in place, so the assignment still reaches the field even though the parameter shadows it. The unused Animation parameters become animation. The method bodies stay as they are: setEnabled, the getPercent read, the Toast and the ready flag are untouched.

Renaming parameters does not change a method's signature, so callers and the AnimationListener contract are not affected. The same style should apply to the sibling classes I am tidying. In ThirdLauncherAutoTask, ThirdLauncherClickListener and ThirdLauncherButtonListener the parameter becomes launcher, and the View parameter becomes view. CleanerStatistics takes launcher and sampler, and its locals lose the local prefix. TopMenuAnimationListener uses menu. The message and wallpaper listeners get the same treatment. Where a parameter shares a field's name, I check that this. is used, as in WallpaperAnimationListener. No new test is needed. A compile and the existing behaviour checks should be enough, because the logic is unchanged.